Issue 20 covers three faults in the orders tab. A wholesaler who opens a service order's detail and then backs out through the order tabs finds that the 批发订单 row is missing from the orders screen. On the pay screen, a user can pick a red package and then untick it, yet the pay may still use the package. And an unpaid xun-pay order's detail still offers 投诉, even though a complaint makes no sense before payment. All three should behave correctly and be pinned by tests against the in-process backend.

Today the orders tests cover each flow going forward: the wholesale row on first entry, paying with a red package, and complaining about a paid xun-pay order. They do not cover the return trips. Each fault in issue 20 only shows up when the user goes back, undoes a choice, or looks at an order in an earlier state. So each one needs its own test that walks the real screens against the in-process backend and then checks both the UI and the stored rows.

For the wholesaler, I log in as "kuaixiu" and open service order S201612130008 from the first service tab. I wait for 补胎 to show in the detail. Then I back out twice, first to MyOrderListPagerFragment and then to AllOrderFragment. When AllOrderFragment's view exists again, wholesaleOrder must be VISIBLE. My guess is that the row's visibility is set once, from state that is lost when the fragment's view is rebuilt from the back stack. I still need to look at where AllOrderFragment decides it. Whatever the fix, the test has to wait for a non-null view before reading it, because the view is rebuilt asynchronously.

For the red package, the money is what counts, not just the label. As "zhangsan" on S201612130001, I pick the first package and wait for realPay to read ¥280.00. Then I tap redRadio and expect ¥300.00 right away. After paying and seeing 支付成功, the test checks three things in the backend. Package 1 must still be "avaliable", the order's money_amount must be 300.00, and the user's money must be 200.00. Checking only the label would miss the case that probably happens today: the chosen package id stays in a field after the radio is cleared and still goes out with the pay request. The balance and status checks catch that.

For xun-pay, I open the list from xunOrder, find X202612020000, and go through pay_detail to XunFuDetailFragment. I wait for pay_title to read 待付款, so I know the data has loaded. Then I assert that tousu is GONE. Waiting for the title first matters. If the button starts hidden and is only shown once the status arrives, an early check would pass for the wrong reason. The detail probably shows the complaint button whatever the status is. The fix should tie the button to the paid state, and the existing complaint and cancel-complaint tests must still pass for paid orders.

The same issue reaches other areas, and their tests sit beside these. In the cart, a coupon must be dropped when the count changes. Select-all toggled on and off followed by single ticks must still check out. A multi-city row tapped twice must not be charged. A goods that is gone must still open the buy popup. A store without goods must show empty categories. Those fixes live in their own screens, so here I stay inside the orders file and reuse its existing helpers: ordersTab, openRow, tab, serviceOrders, payScreen, redPackages, xunList, row, top and content. No new helpers are needed.

On edge cases, the red package test depends on the seeded balance and the package price, so it has to start from a fresh Host.backend(), as the other tests do. The xun-pay order id must be one that the seed data keeps unpaid. The wholesaler test must use a user who actually has wholesale rights, or the assertion would be meaningless. All waits use the shared WAIT bound rather than fixed sleeps.